Production builds fetch their upload strategy from the test analytics environment, because the production configuration URL is the same as the development one. Production devices should get their configuration from the production analytics server, so that real traffic follows production strategy and stays out of test data.

In AresConstants, DEVELOPMENT_CONFIGURATION_URL and PRODUCTION_CONFIGURATION_URL both hold the same test-host URL, while PREPRODUCTION_CONFIGURATION_URL points at the uat host. The production value looks like a copy-paste of the development one that never got updated. So anything that picks the production constant ends up talking to the test environment. The fix is to point PRODUCTION_CONFIGURATION_URL at the pro host and keep the same port and the same /analysis/apis/v3/uploadStrategy path as its siblings.

I only correct the value and don't restructure how environments are chosen, because the other constants already follow the per-environment pattern. GAC_A26_PRODUCTION_CONFIGURATION_URL is a separate partner endpoint and stays as it is. These fields are public static and not final, so code elsewhere could overwrite them at runtime, and that still needs a look. A small test should check that the production URL differs from the development URL and contains the production host.